MeetingUserBox no longer compiles because the member model and the avatar composable it calls now use different names. The function that derives the original user ID is now an extension. The box needs to build and draw the centred, cropped participant avatar exactly as before.

MeetingUserBox builds an RTCPMeetingsMember from the current item and passes it to MeetingUserDp. The box is square, sized to the smaller of maxWidth and maxHeight, centred, and cropped. The failure comes from renamed APIs. The original user ID is now obtained by calling getOriginalUserIdFromRTCPUserId as an extension on the user ID string, not as a plain function taking it as an argument. The member parameters displayUserId and username are now rtcpUserId and name. MeetingUserDp's isFlipDevice parameter has become thumbnail. I am updating the calls to match these and leaving the sizing logic untouched. I am not adding wrappers for the old names, because other call sites, such as isSwitchableMember's use of getRTCPMeetingsConfigurations() and ParticipantCard's renamed arguments, are moving to the new API at the same time.

The value mapping stays the same. userId is still derived from it.userId, rtcpUserId takes the raw it.userId, and name takes it.username. thumbnail = false probably means the same as the old isFlipDevice = false, but I should check MeetingUserDp to confirm that this is the right default and not a change in how the avatar renders. The `!!` assertions are kept, so a null userId still throws just as it does now. A test should verify that the constructed member carries the derived original ID and the raw RTCP ID in the correct fields.